Player progression for Ars casts needs fixing and pinning down with tests. An Ars spell that resolves to nothing, such as a Touch spell aimed at the sky, should cost no mana, grant no school affinity or cast count, and start no cooldown. Only a cast whose resolver actually spends should train its school and start its category cooldown. A scroll carrier exported under a chosen school should train that school alone, not the schools of the glyphs inside it. An Iron's spell cast from inside a glyph should not be counted a second time. Otherwise affinity inflates and cooldowns fire on casts that never happened.

Today the player-data jobs test covers Iron's-side training, including a respawn check where a firebolt cast brings fire to affinity 2 and casts 2. It never drives an Ars cast through the real item-use path, a carrier, or a glyph that wraps an Iron's spell. So the points where an Ars cast could be trained or put on cooldown are not checked at all. My guess is that training and the cooldown hook hang off the cast attempt and not off the resolver's spend. If so, a Touch that touches nothing still counts. A carrier probably trains every school its contents map to. A glyph's inner Iron's cast probably fires the same training event that a direct Iron's cast fires, so one cast is counted twice.

The rule I want is that training and cooldown follow the mana actually spent. The spend is the one moment that proves the spell did something, and it is already the moment mana is charged. Counting on cast attempt would need a separate "did it hit" check for each method, and that gets wrong the cases where Touch or Projectile resolves to nothing. For carriers, the school chosen at export is the player's stated intent, and it should win over the glyph contents. For nested casts, the outer glyph cast owns the training. The inner Iron's spell is how the glyph runs, and it is not a second cast.

The first test, in survival with 100 Ars mana and the cooldown system enabled, puts a Touch plus Break spell on a novice spellbook and uses it while looking straight up. Mana must stay at 100, nature affinity plus cast count must stay 0, and the offensive category's last cast must stay 0. Then I place dirt at 40,1,2, level the view and use the book again. The dirt must become air, mana must drop to 85, nature must read affinity 1 and casts 1, and the offensive last cast must be positive. I turn the cooldown system off afterwards so later tests are not affected.

Still in that test, I export a Self plus Heal spell as a scroll carrier with lightning as its school. I send the cast request through NetworkRegistry.handleFromClient, using a carrier fingerprint and an aim-only target hint, so it goes through the real server handler and not a shortcut. After running the server tasks, lightning must read 1 and 1 and holy must read 0 and 0. Heal would otherwise plausibly train holy, so holy is the school to watch.

The second test calls Iron's own heal through attemptInitiateCast with a spellbook source and expects holy at 1 and 1. It waits 60 ticks so Heal's own cooldown is over, then casts the heal glyph through the existing helper. Holy must read 2 and 2, not 3, which proves the inner Iron's cast is not trained again.

The production side needs a look wherever affinity, cast counts and category cooldowns are recorded for Ars casts. Those records should move behind the resolver's successful spend, and the carrier handler should train only the stored school. The glyph jobs test gains companion checks: a refused glyph gives its held mana back, a projectile into the sky closes its session when it expires, and a cast is paid whole or refused whole under routed pools. Those checks belong to the same spend-driven model.